Reading the cached customer profile works differently on almost every screen. Some screens call a static init and then a static load, others a static get, and the order dashboard uses an instance method, loadObject. The database helper passed alongside is also named unhelpfully. New screens keep copying whichever variant they find, which makes the cache hard to follow and easy to misuse. I want one consistent way to obtain the cache and read an object from it, with clearer names for the cache and the local store. Existing behaviour must stay the same on every screen.

In this activity's setup, the code gets the cache through CustomerCache.getInstance() and keeps it in dataManager. It builds a DbHelper from the context and keeps it in dataCache. It then reads the customer with loadObject(CustomerDTO.class, dataCache). The comment there notes that this customer can be null and that the store name is only set when customer, store and name are all present. That null handling must survive untouched. Elsewhere the same read is spelled CustomerCache.init() followed by the static CustomerCache.load(...) or CustomerCache.get(...), each with a fresh DbHelper. The inconsistency is really in the API surface: three entry points for one operation.

I'm settling on a single shape: obtain the singleton with getInstance() and read with an instance get(Class, store). The utility becomes SerializableCache and the helper becomes LocalDataStore, since the cache holds serialized objects and is not specific to customers. I could have kept the static helpers and deprecated the instance one. But this dashboard already uses the instance form, and a singleton accessor removes the separate init step that callers must remember to run first. In the other screens, the former init() call becomes a bare getInstance(). That probably only matters if creating the instance has side effects, so I still need to look at how SerializableCache builds itself.

The field types here change to the new names while the variable names stay as they are, to keep the edit small. Every other importer of the old classes has to move in the same step, and some of those files are not in front of me yet. LocalDataStore must still read the data stored under the old helper, or cached customers would vanish after an update. A test should save a CustomerDTO, then confirm get returns an equal object through a fresh LocalDataStore. It should also confirm get returns null on an empty store and that this dashboard then still loads without setting a store name.